RewardDetailViewState's hashCode and toString depend on several small helper classes (HashSteps, HashCodes, ToStringHelper) whose names differ from file to file, even though they all do the same job. Sibling view states are moving to one shared hash-combine helper and one shared toString-finishing helper. This class should use those too, so the view states build against the same helpers, with equality-based hashing and the printed form unchanged.

Right now hashCode folds description, details and image onto buttonText.hashCode() * 31, then adds isPurchasable, loading, pointsNeeded, title and showDetails. It does this through a mix of HashSteps.combine and HashCodes.combine, always with multiplier 31 and booleans counting as 1 or 0. toString builds its text by hand and hands the builder to ToStringHelper.appendLast with showDetails and ')'. Two differently named combine helpers inside one expression is the same scattering I'm seeing in MidaTiaViewState, SelectDeliveryAddressViewState and CardGroupItem. Those are all converging on androidx.fragment.app.m_2.g for the combine step and androidx.appcompat.widget.a0_2.p for closing off toString, so I'll use the same two here.

I'll call them fully qualified and drop the three old imports rather than import the new ones. That keeps the odd, unclear names in one place and matches how the sibling files call them. The nesting order and the 31 arguments stay exactly as they are, so the field order in the hash doesn't move. I still need to confirm that m_2.g treats a null object the way the old combine helpers did, probably as 0, and that it has overloads covering pointsNeeded's type. buttonText still has hashCode called directly, so the non-null requirement in the comment still holds. A test should check that equal states give equal hash codes and that toString still ends with ", showDetails=" followed by the boolean and a closing parenthesis.